The review filter holder in the product review card is hard to read and maintain. It calls Kotlin runtime helpers, sequence utilities and the view-children helper through short, meaningless names. It also registers tag clicks through a default-argument stub with a bit mask instead of an explicit interval. Sibling view holders are moving to the readable library names, and this class should follow so the code base stays consistent. Behaviour must not change: tags are still rebuilt on a full bind, selection is refreshed on a partial update, and clicks stay debounced.

Today the holder imports `Unit`, `Function1`, `Intrinsics` and `SequencesKt` from short packages such as `j.g0.d` and `j.m0`, and the view-children helper as `f.h.n.f0`. The null checks use single-letter methods: `Intrinsics.c` for parameters, `Intrinsics.b` for expression values. The lambda in `setStateWithPayload` returns `Unit.a`. What each of these does can only be worked out from context. The names themselves are unclear, and anyone reading `bindTags` has to guess what `SequencesKt.g(SequencesKt.a(f0.a(container), TextView.class), …)` means.

The mapping follows from how each call is used. The parameter checks on `data`, `payload`, `it`, `viewBinding` and `filterClickListener` become `checkNotNullParameter`. The checks on `root`, `context` and `container` become `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`. In `bindTags`, the inner call takes the container's children, so it becomes `ViewGroupKt.getChildren` from `androidx.core.view`. The next call narrows to `TextView.class`, so it is `filterIsInstance`. The outer call applies `TagBindAction` to each element, so it is `onEach`. I keep the outermost `SequencesKt.c`, which drives the lazy sequence. Without a terminal step, `onEach` would never run.

The click binding is the one spot where I change the call's form, not just a name. `bindClick$default(tagView, 0L, action, 1, null)` passes mask 1, so the `0L` is ignored and the default interval applies. Keeping the synthetic stub would leave this confusing mask convention in place. I call `bindClick(tagView, 500L, action)` directly and write the interval out. I still need to confirm that `ViewUtilsKt.bindClick` has this three-argument form and that 500 ms is in fact the default. Otherwise the debounce would change without anyone noticing. The sibling `FreeShippingBannerHolder` makes the same switch with 500L, which suggests the value matches. The comment above the call that talks about mask 1 will no longer describe the code, so it should be reworded.

The behaviour around the renames has to stay exactly as it is. `updateState` clears the old tags before adding new ones, so a rebind replaces rather than appends. An empty filter list leaves the container empty. Selection runs only after all tags are added, because `bindTags` touches only views already in the container. `setStateWithPayload` still refreshes only the selection on a `ReviewFilterChange` and never rebuilds the tag views. I only rename inside these methods and do not reorder anything.

The same package switch is happening in other holders: `SkuInfoViewHolder`, `FreeShippingBannerHolder` and `BaseOrderCard`. Whatever provides the kotlin-stdlib and androidx-core classes has to be on this module's compile classpath. That is probably already true, but the build configuration still needs a look. I also need to check that nothing else in this module still imports the short packages, so both naming schemes are not left mixed.

A test should pin down three things. Binding a state with N filters yields N `TextView` children, and binding again with a different list replaces them. A partial update with `ReviewFilterChange` updates each tag's selected state against `getSelectedFilter()` without changing the child count. A tap on a tag reaches the listener with the matching filter exactly once, and a second tap inside the 500 ms window is ignored. That last check is the one that would catch a wrong interval.